The bottom navigation reselect handler relies on Navigation APIs that are not available in the Navigation library version the project needs to build against, so the fragment no longer compiles. Reselecting a tab should still pop back to that tab graph's start destination.

Right now setReselectedListener looks up the reselected item's NavGraph and builds NavOptions with setPopUpTo(start.startDestinationId, true) and setRestoreState(false), then navigates to startDestinationId. Both startDestinationId and setRestoreState come from the newer Navigation API that has multiple back stack support. The project is probably moving to an older Navigation release, with the dependency change elsewhere, where NavGraph exposes the start destination as startDestination and NavOptions.Builder has no restore-state option. So I switch to startDestination for both the popUpTo target and the navigate target, and drop setRestoreState.

Dropping it should not change behavior: false is the builder's default, and without multiple back stacks there is no saved tab state to restore. That also makes "Saved state is not restored" in the comment meaningless, so I trim it. Other code using the newer APIs still needs a look. A test should reselect a tab after navigating deeper and check that the back stack holds just one fresh start destination entry for that graph.